The folder response type in the `resp` package is named `FolderNode2`. The name says nothing about what the class is: a folder that holds its direct files and subfolders of the same type, forming a tree of any depth. Rename it to a name that says what it holds, everywhere it is used, with no change in behaviour.

In this class, the `fnode` local holds a `FolderNode2` for the folder branch. That branch is taken only when the item type contains "BROWSE FOLDER", and only one of `node` and `fnode` is ever fetched. The class extends `DescriptionListBuilder` and draws on `FolderDetailProvider`, which returns this type. Nothing about the logic needs to change. The only problem is the numeric suffix, which hides what separates the class from its parent `FolderNode`: lists of files and of nested folders. I am choosing `FolderTreeNode` because the class doc already describes it as forming a tree. I am not adding a subclass or an alias, because keeping two names would leave the confusion in place.

The rename has to land in one step across every reference, or the build breaks. That covers the class file and its self-typed `folders` list, both provider interfaces and their vault implementations, `VaultCache` including the `new` in `cursorToFileNode` and the comment there, and the Kotlin `DescriptionListBuilder`. Here it is just the import and the local's type. No new test is needed. The existing folder-detail tests should still pass, and the project should compile.